RoomUiModelMapper's constructor asks for a TokenRepository, a server URL and a PermissionsInteractor that it never stores or uses. Callers have to supply them for nothing, and readers are misled about what the mapper depends on. The mapper should require only what it actually needs.

Right now RoomUiModelMapper takes a context, the server settings map, a GetCurrentUserInteractor, a TokenRepository, a serverUrl string and a PermissionsInteractor. It only assigns context, settings and userInteractor to fields, so the other three parameters are dead. I'm trimming the constructor to those three arguments and dropping the TokenRepository and PermissionsInteractor imports, which nothing else in the file uses. This is part of a wider sweep of unused fields and parameters, such as GetCurrentUserInteractor's UserDao.

The provideRoomMapper methods in ChatRoomFragmentModule and ChatRoomsFragmentModule build the mapper, so both have to call the shorter constructor. I'll keep their provider signatures as they are for now so the Dagger bindings don't move, even though those parameters become unused there too. Any other direct constructions, tests included, probably need updating and still need a look. Behaviour doesn't change. The compile and the existing mapping tests are the real check, along with confirming the graph still resolves.